Several names around the slideshow master fragment are unclear and make the code hard to follow. Examples are the numbered helper `getQuantityText2`, a navigator interface with a trailing "2", factory methods named after "args", and a picker listener called "cursor callbacks". They should be renamed so each name says what the thing does, with no change in behaviour.

In `TextInputHandler`, the move and copy branches build their toast text through `master.getQuantityText2(...)`, passing the plural resource and `ids.length`. That helper on `SlideShowMasterFragment` just calls `formatQuantityText(resId, quantity, quantity)`, and the numeric suffix says nothing about it. I am renaming it to `getQuantityString`, the familiar Android name for returning a plural-formatted string. I am not inlining `formatQuantityText` at each call site, because the single-count wrapper keeps callers short. The other unclear names get the same treatment. `CursorCallbacksImpl` becomes `ListPickerHandler`, `FragmentNavigator2` becomes `Navigator`, and the `newSelectionArgs`/`newListActionArgs` factories and the activity's `fragmentFactory` field also get names that describe them.

Every caller has to move together or the build breaks. That includes both toast paths here, the matching move/copy code in the renamed picker listener, `NavigatorProvider`, `FragmentNavigator`, and `SlideShowHostActivity`. Behaviour stays the same, so the main check is that everything compiles. A test could confirm that the move-failed and copy-completed toasts still show the correct plural text for one item and for several.